When a PIN's details arrive without a vehicle type, the self-inspection details screen fails to open. It should open and show the PIN, registration number and pin code. A missing type should fall back to the two-wheeler make list and product code "1802".

Right now SelfInspectionDetails calls vehicleTypeFlag.equals(VEHICLE_TYPE[0]) in two places. One is the make-list branch, which a comment says is reached when veh_typeStr can be null. The other is getProductCode. When the service leaves out the vehicle type, vehicleTypeFlag is probably null, so both calls throw a NullPointerException. The screen then never finishes setting itself up. The smallest fix is to flip the comparison to VEHICLE_TYPE[0].equals(vehicleTypeFlag). A null flag then just fails the private-car test and drops into the else branch: the two-wheeler make list, and product code VEHICLE_PRODUCT_CODE[1], "1802". I'll update the getProductCode javadoc to say that "none" also gives "1802". I'd rather not add separate null checks, because the flipped comparison already gives the existing default. PreInspectionResultScreen.statusCheck reads the same static flag and gets the same flipped comparison. There, VEHICLE_TYPE[1] should route explicitly to the two-wheeler flow, and any other flag should go to the commercial handler.

The test should build a getPinDetails reply with no stringval16 and open SelfInspectionDetails. It should wait for the model lookup dialog to close. Then it should check the header "Pre-Inspection Details :- 7100001500", the registration "MH14CD5678" and the pin code "411001".